The in-app camera behaves badly when the shutter is tapped quickly. A second tap while a photo is still being taken tries to take another shot, even though the button's short debounce has already run out. A tap that comes after the screen pauses can reach a camera that has already been let go. Only one photo per finished shot should be added, and taps after a pause should do nothing. Separately, a photo picked from the album should reach the page as the app's own copy, as the photo picker already does.

Right now startCamera spawns a thread that sleeps 50 ms and then calls startPreview off the main thread, and nothing can cancel it. So a pause that lands inside that window can leave the camera opened after closeCamera has run. takePhoto calls camera.takePicture with no guard at all. A tap before the camera opens hits a null camera. A second tap while the first shot is in flight calls takePicture again with the preview stopped. onPictureTaken always calls startPreview, even on a camera that a pause has released meanwhile.

I'll move the delayed open onto a main-looper Handler as a stored Runnable, so closeCamera can cancel a pending open with removeCallbacks. That also removes the cross-thread race on the camera field. An extra debounce on the button would not do, because the shot can outlast any fixed delay. So I'll use isPreview as the gate instead: takePhoto returns when the camera is null or the preview isn't running, and clears isPreview before takePicture. The callback restarts the preview and sets isPreview only if the camera it got is still the fragment's camera. onHiddenChanged should call closeCamera whenever the fragment is hidden, not only when a camera is held, so that a pending open gets cancelled too. In MediaFragment the image URL should point at tempPath, the EXIF-transformed copy, not at mediaPath.

The test gets the CameraFragment from the pager adapter and calls takePhoto twice before any frames run, then expects one photo. A further click expects a second photo, which shows the preview came back. After callActivityOnPause, a click adds nothing. The mixed-selection test also checks that the image URL starts with the temp directory from GalleryUtils.getPath.